In the calendar screen of CalenderActivity, the method that loads stock for a start/end station pair is called `getStock2`, and the direction parameter of `getStock` is misspelled `dirction`. The numbered name gives no hint that it queries route stock, and its log lines say "getStock2", which makes logs harder to read. The request is to give these clear, correctly spelled names. Behaviour must not change.

At present the activity picks one of two loaders. In one branch it reads `startStation` and `endStation` from the intent extras and calls `getStock2`. That method wraps `AppApi.getInstance().getRouteStock`, logs errors and responses with the prefix "getStock2", and parses the response into a list of `DatePosEntity`. The sibling `getStock` takes a parameter spelled `dirction` and passes it straight to `AppApi.getInstance().getStock`. The trouble is only in the names. "getStock2" hides that this is the route-based query, and the typo is a small distraction.

I'll rename `getStock2` to `getRouteStock` so it matches the API method it wraps, and update its one call site in the station branch. I'll also change its two log prefixes so the logs match the method name. I'll fix `dirction` to `direction` in `getStock` and in the call it forwards to. Both methods are private, so nothing outside the class can depend on these names, and no other file has to change. I'll keep the "tag" log tag, the toast text and the parsing as they are. This is a pure rename, so there is no new behaviour to test. A build and a quick run through both calendar entry paths, checking the same toast and parsed dates as before, should be enough.